The cache cleaner calls the utilcode library through unclear short names like `o1_2.a()` and `ToastUtils.W`. These are hard to read, and they break whenever the library's public API is what we build against. It should use the library's normal, readable API, and clearing the cache should behave exactly as it does now.

Right now `clearCache` gets the application context from `o1_2.a()` and passes it to `CacheDataManager.getInstance().clearCache`. It then deletes the cache files and shows a success toast through `ToastUtils.W`. Further down, it drops the "webview.db" and "webviewCache.db" databases, again through `o1_2.a()`. These names say nothing about what they do. The same pattern shows up in the TTS helper and `SharedPrefs`, which are moving to `Utils.getApp()`, `ToastUtils.showShort`, `ThreadUtils` and `NetworkUtils.isAvailableAsync`. So I'm making the same swap here and leaving the logic alone.

`o1_2.a()` becomes `Utils.getApp()`, and `ToastUtils.W` becomes `ToastUtils.showShort`. The string resource and the database names stay the same. I could have added a local context helper, but it would only hide the library again. `CacheDataManager` must exist in this package with a static `getInstance()`. A manual check should confirm the cache dirs are emptied, both webview databases are deleted, and the success toast still appears.